Across the mod's procedure classes, slot indices are written with redundant int casts such as (int)(0) or (int) 8, even though every index is already a plain integer literal. The casts add noise to long, repetitive lines and make it harder to spot which slot each line touches when reviewing these recipe and item-filling procedures. I want the slot indices written as plain literals everywhere, with no change in behaviour: the same slots receive the same items and counts, and the same checks pass or fail as before.

This procedure takes an ItemStack and, once per slot, fetches its item handler capability and checks that it is an IItemHandlerModifiable. If it is, it writes a stack into that slot. Slots 0 to 2 get GUTONGPIGU and two TONG_PI_GU_SAN_ZHUAN. Slot 3 gets 64 copper ingots, built by setting the count on a fresh stack. Slots 4 to 8 get single TONG_PI_GU_2 and TONG_PI_GU items. Slots 9 to 11 get 64 GUCAIYUANSHI each, and slots 12 to 16 get an air stack, which empties them. Every index is passed as (int)(n), a cast of an int literal to int, so it does nothing.

Nothing is broken. The need is readability. These lines are long and nearly identical, and the cast wrapped around the index is exactly where a reader's eye should land to tell one line from the next. The same pattern shows up in the other procedures that are changing alongside this one. In TongPiGuZhiZuoProcedure it sits in getSlots().get((int) 8). In JingganggugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure it sits in setStackInSlot((int) 0, …). In TiaojiangguwanchengProcedure it sits in getAmountInGUISlot(entity, (int) (10)). So I will apply one consistent cleanup rather than fix a single file.

I am deliberately keeping the rest of each line intact. The code invites larger rewrites. I could fetch the capability once into a local and reuse it, drop the redundant .copy() on freshly built stacks, use ItemStack.EMPTY instead of new ItemStack(Blocks.AIR), or use the two-argument ItemStack constructor for the 64-count stacks the way the Jinggang procedure already does. Each of those is reasonable, but each one touches semantics or structure, at least in principle. Folding them in would turn a purely mechanical edit into one that needs real review. Keeping this pass to the casts means every line stays equivalent to what it replaces, and the comments above each group stay accurate.

There are no edge cases in the arithmetic. Removing a cast from an int literal to int produces identical bytecode. Overload resolution is worth a thought, because a cast can sometimes select a particular overload. Here the argument is already an int literal, so the selected overload cannot change. In the other files, getSlots().get and getAmountInGUISlot also receive int literals either way. The guard conditions, including the exact-count checks and the LianGu flag in the crafting procedure, are untouched.

What else changes is the remaining procedures that use the same cast pattern. Other files beyond those in the change are not visible to me here, so I still need to search the project for "(int)" applied to literal slot indices and clear them all in the same way. I will leave alone any cast applied to a genuine double or other non-int expression, because removing one of those would break compilation or change meaning.

For testing, the behaviour to pin down is unchanged output. Running this procedure on an item with a modifiable handler of at least 17 slots should still produce the same item and count in slots 0 through 16, with slots 12 to 16 empty. Running it on an item without such a handler should still leave the item untouched. For the crafting procedures, the existing exact-match recipe checks should accept and reject the same slot contents as before. A successful compile of the whole mod is the main guard that no overload shifted.